On the dashboard's map, when a user taps a cluster of vehicles, a sheet opens. Pressing Back at that point should close the sheet first. It should not treat the press as the first step of exiting the app and show the "press back again to exit" toast. Users expect Back to dismiss whatever is open before it starts an exit.

The dashboard test already gets the GoogleMap from the maps fragment's SupportMapFragment and waits for the vehicle "B 9177 KXB". It also checks that the camera target sits at latitude -6.43. Nothing in it yet covers what Back does while a cluster's sheet is open. The geo zone flow has the same concern. There, Back should hide the vehicle list sheet, and the Back handling probably needs to check whether that sheet is visible before falling through to the exit prompt. I want the dashboard map to follow the same rule.

To exercise this, I zoom the camera out to 3 so that the markers merge. I then wait until a marker with a null or empty title appears, since that is the cluster, and click it. I idle the main looper, call onBackPressed, and idle again. The assertion that pins the behaviour is that ShadowToast has no latest toast, meaning the exit prompt never fired. Using the toast as the signal keeps the test independent of which sheet view the cluster opens. The test needs CameraUpdateFactory and assertNull imports. The production Back handling for this map may also need changing, and I still need to look at it.